The account window shows the account's values, its market value page and its positions, but not the account's margin requirements, so users have to look elsewhere for them. The window should also list the margin rows of the account it shows. Separately, the market value page only shows the columns its layout already has visible. When a currency row arrives carrying a kind of value no visible column holds, such as a net dividend, that column should come into view by itself, while columns for values the row does not carry stay hidden. Both behaviours need test coverage in the window's test.

Today AccountFrame puts the market value page above the positions table in a vertical split, with nothing for margin. setAccount only records the account and marks the window as loading. The window test opens the frame from the Account menu item and collects seven observations. They cover the positions columns, the market value rows, the per-column values after a layout change, and the Configure button landing on the market value columns. Nothing checks margin or how the market value columns react to incoming data.

For margin, I am adding a margin section to the frame. It goes in one panel with the market value page, below it, so the split keeps its two sides and the positions table keeps its place. A third split pane or a tab would also work, but it would change how the existing split and its saved state behave. setAccount also has to give the margin table's account model the account's spec and reload the table, so the rows follow whichever account the window is showing. In the existing test I call frame.setAccount with the context's account data and then find the MarginTable in the content pane by type, the same way the test already finds other components. I widen the observation array by one and assert that the row count is above zero. I only know the account's spec holds some margin rows, not how many.

The column reveal needs its own test. It builds a fresh frame and reads the MarketValueTable's layout. Then it feeds onSummaryUpdated an AccountSummary for AccountSpec.EMPTY in USD that carries only a NetDividend value. The column is probably shown by work queued on the event thread after the row is added, not right away. So the check runs only after a second invokeAndWait, which also disposes the frame and makes sure that queued work has run.

The assertion walks the layout and looks only at two columns, picked by simple class name. MNetDividend must be shown. MTBondValue, whose value the row does not carry, must not be, so the test would catch a reveal that switches on every column instead of just the one carrying data. I match on class names instead of positions because the layout's order is not something the test should depend on. It still needs a look whether MTBondValue starts hidden in the default layout; if it does not, the test would fail even when the reveal works.